The project detail top bar keeps its back action under a type whose name, d3, says nothing about what it is. Anyone reading or changing the back behaviour has to dig to learn what the object is. The field and constructor should name the type clearly, with back navigation working exactly as now.

Right now ProjectDetailTopBarLambda takes the back action as a d3 in its constructor and keeps it in the public final onBack field. It sits next to the state, the pager state, the scope, the titles, the filter click and the menu click. The other parameters use readable types, so d3 is the odd one out. Its name is unclear, and that makes the back wiring hard to follow. Other lambda classes in this area are getting readable names and comments, so this fits that wider cleanup.

I'm renaming the type to RouteBackReference and updating the field and the constructor parameter to match. I could widen the type to a plain Function0, like onFilterClick. But the body probably relies on the concrete type's behaviour, so I keep it specific. Only the name changes, not what is passed.

Every reference to d3 has to follow the rename or the build breaks. That means the class declaration itself and whoever builds this lambda, probably the project detail screen, which still needs a check. Any code that reads the public onBack field directly also needs a look.

The build itself covers most of this. A test should also check that pressing back in the project detail top bar still triggers the back navigation.